The drafts screen for special-area codes misbehaves when paging. If the next page comes back empty, the list just stops loading and never shows a "no more data" footer, so users keep pulling up for nothing. If a request fails or the server returns an unsuccessful result, the page counter still moves forward, so the next attempt skips a page. A server-side failure also shows no message and can leave the refresh or load spinner running. Separately, leaving edit mode should only reset the select-all state and its UI, not go through the select-all routine.

Right now httpGetData bumps mCurIndex before requesting, and on success appends the page to mData and calls loadData with the accumulated list. When a load-more page is empty, the "没有更多" branch does nothing, so loadData gets the same non-empty mData. Its comment admits this path ends with a plain finishLoadMore rather than a no-more-data state. The index also stays advanced, so an unsuccessful response or a failure() callback leaves mCurIndex one ahead. And when the result is not successful, the callback falls through silently. No toast appears, and as far as I can tell nothing finishes the refresh or load indicators.

I'll handle the empty page inside httpGetData itself. I'll step mCurIndex back, call finishLoadMoreWithNoMoreData, and return. I could instead try to detect the case in loadData, but that is awkward because it only ever sees the accumulated list and can't tell an empty page from a full one. After the successful loadData call I'll return explicitly, so anything that falls through is treated as a failed result. That path rolls back mCurIndex on load-more only, since a refresh resets the index anyway. It shows result.getMsg() or "操作失败" if the message is null, and finishes both refresh and load-more. failure() gets the same load-more rollback. The comment in loadData needs rewording to say the empty-page case never reaches it.

In the two places that leave edit mode, setSelectedAll(false) gets replaced with clearing isCheckedAll and calling changeChooseUI(). I still need to check what setSelectedAll touches beyond that flag and the UI. It may also clear per-item selections, and the existing comment says leaving edit mode clears every row's selection.

A test should check that an empty load-more page leaves mCurIndex unchanged and shows the no-more-data footer. It should also check that a failed or unsuccessful load-more doesn't skip a page on retry, and that an unsuccessful result shows its message and stops the spinners.